Every Robolectric screen test in the UI test package repeats the same boilerplate. Each has a @Before that calls Api.start() and an @After that calls Api.stop(), and most also build an Intent by hand with a "title" extra read from a string resource before launching. DetailTodayActivityTest is one of them. This duplication hides what each test is about and invites drift. The tests should share this setup and open a titled screen in one short, readable step.

Right now DetailTodayActivityTest has its own setUp and tearDown that call Api.start() and Api.stop(). Its one test creates an Intent for DetailTodayActivity, puts the "title" extra from getString(R.string.today), and passes it to Api.launch. VoucherTest, ReportsTest (through its private menu helper), LeadsTest and HomeActivityTest all contain the same lifecycle code, and most of them build the same titled Intent. That is what the home tiles send. I will move the start/stop pair into a common base class, ScreenTest, and have each test class extend it. I prefer this to a JUnit rule because the tests already use plain @Before methods, and a base class keeps their bodies unchanged.

For the titled launch, I will add Api.open(Class, titleRes). It builds the Intent and delegates to launch. This also lets ReportsTest drop its local menu helper. Subclasses that still need a @Before of their own, such as LeadsTest and LoginActivityTest, have to rename it away from setUp. If they kept the name, their method would override the base method and Api.start() would never run. In JUnit 4 the superclass @Before runs first, so the per-class open() will find Api already started. LoginActivityTest still launches with no extras, so it keeps calling launch directly. With the change in place, DetailTodayActivityTest should still find two rows in its list.